The billing bottom sheet finds its child views through a helper of our own, ViewLookup.findView, and casts every result by hand. That duplicates what the AndroidX view-binding library already does. It also means a wrong cast only shows up at runtime. I want the fragment to resolve its buttons, text views, spinner and scroll view through the standard AndroidX lookup instead, with no manual casts. The missing-view handling and the resulting binding should stay exactly as they are. This cuts down on code we maintain ourselves and keeps this screen in line with the usual AndroidX pattern.

In onCreateView, the fragment inflates fragment_billing and then resolves ten children one by one: three buy buttons, three description text views, an error view, a loading spinner, a title and a scroll view. Each lookup goes through ViewLookup.findView and is followed by an explicit cast such as (Button) or (TextView). The variable i holds the ID currently being looked up, so a failure can name the first missing view. When every lookup succeeds, the fragment builds BillingBinding from the root, cast to ConstraintLayout, plus the ten children, and returns binding.root().

What needs to change is the dependency on our own lookup helper and the casts that come with it. ViewBindings.findChildViewById from androidx.viewbinding does the same job. It is generic in the return type, so the assignment target fixes the type and every cast goes away. The method probably returns null for a missing ID, the way our helper is expected to. That matters, because the whole nested null-check chain and the i bookkeeping rely on that contract. I'll confirm the null behaviour before swapping. The generic version still casts unchecked, so a type mismatch still fails at runtime. What improves is the code: it is shorter and no longer depends on the helper.

I could also replace the hand-written chain with a generated binding class from the layout. I'm not doing that here. BillingBinding is a class we build ourselves, with a root() accessor and a fixed constructor order. Changing it would spread well beyond this fragment. Keeping the nested ifs and the i tracking keeps the failure path identical: the exception raised when a view is missing, probably further down in this method, still names the first missing ID. The root cast to ConstraintLayout stays unchanged.

Other things need to change alongside this. The ViewLookup import goes away and the androidx.viewbinding.ViewBindings import comes in. The build must actually provide the viewbinding artifact. It may already come in transitively through constraintlayout or another AndroidX dependency, but I still need to check the Gradle config and add it explicitly if it doesn't. Other screens probably use ViewLookup too. If this is its last caller, the helper can be deleted. Otherwise it stays until those callers are migrated, which is a separate step.

A test should inflate the fragment and assert that the binding is created and that each field points to the view with the expected ID and type. It should also check that removing one ID from a test layout still produces the same missing-view failure naming that ID. Ordering matters in that check. If an earlier view is missing, it is the one reported, because i only advances once the previous lookup has succeeded.